Several list and detail fragments use sloppy local and parameter names: a "boo"/"bool" setTwoPane parameter, a misspelled "tilte" variable, throwaway names like "sampleText", "x" and "sS". They make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In ThemesListFragment, the callback interface declares setTwoPane(Boolean boo), and the no-op dummy implementation repeats that name. In the scroll handling, the loop that resets each row to defaultListItemHeight holds the category_title TextView in a variable misspelled "tilte" before setting its text size to 16. Neither name tells a reader anything, and the typo looks careless. I'll rename the parameter to isTwoPane and the variable to title. SpecialitiesListFragment has identical code and ReportsListFragment uses "bool", so I'll give them the same names to keep the interfaces consistent.

These are pure renames. Java parameter names are not part of a method signature, so any implementers of setTwoPane elsewhere probably compile unchanged, but it is worth checking that they use the same naming. The related unclear names in the detail and search fragments ("sampleText", "x", "sS") get descriptive names at the same time. No behaviour test is needed beyond confirming that the build still compiles and that list scrolling and two-pane selection behave as before.